Activities set up their toolbar edge views with bare integers, as in setEdgeView(0, 0, ...) and setEdgeView(1, 1, ...). A reader cannot tell which number is the side and which is the view kind. The calls should state the left/right position and the image/text type by name, so mistakes are easier to spot.

Right now DataEditActivity's initToolbar calls multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0) to show the back arrow. The other call sites pass 1 for the right side, and 1 for text when a string resource such as R.string.user_edit comes next. So the first argument is the position and the second is the view type, but nothing at the call site says so. A swapped pair would still compile and would quietly put the wrong view on the wrong side.

I want named constants, MultToolBar.POS_LEFT/POS_RIGHT and SubToolbarView.TYPE_IMAGE/TYPE_TEXT, which keep the same integer meanings. The position constants belong with MultToolBar and the type constants with SubToolbarView, which probably renders each edge. The constants have to match the old 0 and 1, or behaviour changes. Every activity that calls setEdgeView needs the same edit, plus the SubToolbarView import. A simple test would check that each constant keeps its old value and that a left image edge still shows the back drawable.